Today a field user can check in at a store with a location that comes from a mock location provider, and the app accepts it as if it were a real fix. Check-ins that can be faked that easily undermine the attendance data the business relies on. When the current fix is a mock location, tapping check-in should be refused. The user should see "Please turn off mock locations to check in." and nothing further should open.

The test helper gpsFix stands in for the system. If GoogleService has been started, it runs it, then builds a GPS_PROVIDER Location with the given latitude, longitude and current time. It feeds that to the shadow LocationManager and idles 300 ms. It has no way to say whether the fix is mocked. So I am adding a three-argument overload that also takes a mock flag and calls setMock on the Location. The old two-argument form forwards with false, which keeps every existing test that depends on real fixes unchanged.

The refusal itself belongs in the check-in path, probably where CheckInScreen handles the checkInLayout click. It should look at the last fix GoogleService delivered, probably through isMock or isFromMockProvider depending on API level, and refuse before going any further. Checking at click time rather than dropping mock fixes when they arrive means the user gets an explicit reason instead of a screen that seems to wait forever for a location. That production change still needs to be written and checked against how the fix reaches CheckInScreen.

The new test grants ACCESS_FINE_LOCATION and logs in as AE2001. It picks "Sharaf DG Mall of the Emirates", follows to CheckInScreen, delivers a mock fix at 25.1182, 55.2007 and clicks checkInLayout. It then asserts two things: the exact message "Please turn off mock locations to check in." appears on the screen, and no activity is started within 1000 ms. Together these pin down both the visible refusal and the fact that check-in does not continue.